In the static initializer of MainSelections, the array of compiled fields carries a redundant cast to CompiledField[] and extra parentheses around an expression that already has that type. This is noise that makes the selection setup harder to read. It should be written as a plain array initializer with identical behavior.

Right now the static block builds fieldsArray by wrapping a new CompiledField[]{...} expression in parentheses and casting it to CompiledField[]. The expression already has that exact type, so the cast does nothing at runtime or at compile time. It only adds clutter next to the builder calls, which already mix parenthesized and bare forms. I'll drop the cast and the surrounding parentheses and keep the two Builder(...).build() elements exactly as they are. Then fieldsArray is still passed through CollectionsKt.listOf((Object[]) fieldsArray) into fields39.

I'm leaving the (Object[]) cast on the listOf call alone. It picks the varargs overload rather than a single-element list, so removing it could change meaning. The fields40 and fields41 lines stay untouched too. Only this file changes, though other files probably need the same kind of tidy-up. There's no behavior to test beyond compiling cleanly and fields39 still holding two entries.